Two problems in the editor view need fixing. Every blur leaks RenderScript objects, because the context, allocations and blur script it creates are never released. This happens even at radius 0. Also, after a two-finger gesture, when one finger is lifted and the other keeps moving, the sticker jumps. The remaining finger should drag the sticker on smoothly from where it is.

In blurBitmap I create a RenderScript context, two Allocations and a ScriptIntrinsicBlur, run the blur, copy the result to resultBitmap and return it. None of these objects is ever destroyed, so each blur leaves native resources open. I'll put the blur work in a try and destroy the input allocation, the output, the script and the context in a finally. That way they are released even if setRadius or forEach throws. resultBitmap is a plain Bitmap, so it survives the cleanup. The editor test should check ShadowCloseGuard for open resources with blurBitmap in their stack, including after a radius-0 blur.

For touch, I handle two-finger moves in onTouchEvent, but there is no case for ACTION_POINTER_UP. When a finger lifts, touchDownX/touchDownY still hold an old reference point. The next one-finger move then measures from that stale point, and the sticker jumps. I'll add an ACTION_POINTER_UP case that sets touchDownX/Y to the position of the finger that stays down, read at index 1 - getActionIndex(). This assumes only two pointers are down. CustomTextView gets the same handling for its downX/downY.